The helper that opens a URL in the device browser sits in the base fragment file next to BaseFragment, where it doesn't belong. Move it to the package that owns such helpers, so callers like the sign-up screen import it from there and the base file holds only fragment plumbing.

Today `openLink(fragment, url)` is a top-level function at the bottom of the BaseFragment file. It starts an ACTION_VIEW intent for the parsed URI, and if no activity can handle it, it catches ActivityNotFoundException and logs a warning. Because of it, the base file imports Intent, Uri and ActivityNotFoundException, none of which the fragment class itself uses. Callers such as the sign-up fragment import it as `base.openLink`, which ties them to the base package for something that has nothing to do with fragment lifecycle.

I'll delete the function and those three imports here, and keep the Log import since BaseFragment probably still logs. The function goes to the `wj` package, where the sign-up fragment now imports it. I still need to check that `wj.openLink` keeps the same signature and the same catch-and-log behaviour, and search for any other `base.openLink` imports. A compile is the main test. A small test could check that a missing browser only logs and does not crash.